The profile-name drawable handles a new name in two places: once when it is set up and again in `setProfileName`. The two copies of the defaulting and layout logic can drift apart. Renaming a drawable should give exactly the same result as creating one with that name.

Right now `setProfileName` repeats the setup work on its own. It replaces a null or empty name with `DEFAULT_PROFILE_NAME`. It measures the full name with `textPaint.measureText`. It then builds a centred `StaticLayout` that holds only the upper-cased first character and is as wide as that measurement. Its own comment says this mirrors init. That means any later change to the initial layout, such as spacing or alignment, has to be made twice or renaming will quietly look different. I'll move everything after the `textPaint` setup (the null/empty check and, probably, the measure-and-layout step) into one private method. Init calls it, and so does the setter.

The setter will then store the raw name and let the shared method fix up null or empty values. This keeps the `charAt(0)` guard in one place. The order is fine because `textPaint` is already configured before either caller runs. The setter still ends with `invalidateSelf()`, and the circle colour still follows the name at the next draw. A test should check two things. `setProfileName(null)` and `setProfileName("")` should draw "-". Renaming to any name should give the same layout text and width as constructing with that name.